The register test currently runs past its own job: once the new account's phone and password come back to the login screen, it also ticks the checkbox, logs in, and expects the main screen. Registration should instead be checked on its own. After registering, the login screen is filled in, and the server holds the right password.

Today registersAndLogsInWithFilledFields registers through LoginActivity and RegisterActivity. It feeds the result back to login and checks that et_user and et_psw hold the phone and "secret1". It then clicks checkbox_login and bt_login, asserts that the next started activity is MainActivity2, and asserts server.loggedIn(phone). That last part tests the login flow, not registration. The forgot-password test and the timer test are being trimmed the same way, so that each test covers only its own job.

I rename the test to registersAndReturnsToLoginFilledIn and stop after the filled-in check. The last assertion becomes that server.passwordMd5(phone) equals md5("secret1"), which shows the account really landed on the server with the typed password. md5 is probably a shared helper in AppTest now, since SocketRequestTest drops its private copy; I still need to confirm that. With the login steps gone, the assertTrue import is unused and goes. The main thing the test should fix in place is that the fields come back filled and the server holds the hash.